In the account-deletion screen, the character counter reads its format string through a bare numeric resource ID. Nobody can tell which string that is, and the ID can point at a different resource after a rebuild. The lookup should reference the named string so the counter stays correct and readable.

In afterTextChanged, RuinAccountActivity fetches the counter text with getString(2131755362) and formats the current length into tvInsert through TextFormatUtils.formatIntoView. The null-check message next to it already says R.string.note_et_max_count, so that is the intended resource. The literal only works while the generated R table keeps that exact value. Any change to the resources can move it, and the lookup would then fetch some other string or fail. FeedbackActivity has the same literal for the same counter, and the nickname, signature and delegate classes have similar ones, so I am converting the whole package together.

The fix is to import com.garrera.guitok.R and call getString(R.string.note_et_max_count). I am not hard-coding the text, because that would drop localisation. The format arguments and the toast behaviour at 300 or more characters stay as they are. A test should type into the field and check that tvInsert shows the length formatted with note_et_max_count.